The in-game config screen can only read the shared storage settings. It cannot read all five of them as a single set, and it cannot write edited values back. In singleplayer, players should be able to change the chunk radius, item entry limit, refresh interval, default access mode and global access policy from the screen. Values outside the allowed ranges should be clamped, and the changes should persist to the config file.

Right now SharedStorageConfig only offers individual getters: radius(), maxEntries(), refreshTicks(), defaultAccessMode() and globalAccessPolicy(). The radius getter already clamps on read to 2 to 12, so a hand-edited file cannot widen the scan. The config screen needs two things. First, a consistent read of all five values when it initialises in singleplayer. Second, a single write path when the player saves. I'll add a small immutable record holding the five values, plus a snapshot() that fills it from the existing getters. That keeps the read-side clamping. I'll also add an update() that sets each spec value and calls SPEC.save().

On write I clamp the same way the spec ranges do. The radius is kept to 2..12, the refresh interval to 5..200, and the limit is floored at 0. This way the screen can pass raw parsed numbers without the spec rejecting them. Setting or saving can throw if the config isn't loaded. Rather than crash the screen, I catch RuntimeException and return false, so the screen can show a status message. The screen itself and the overlay's synced values change alongside this. A test should check that the clamping happens at the bounds, that the values round-trip through snapshot(), and that update() returns false on an unloaded spec.